Code and comments across the UI name the black text weight as the opaque `k3.s_2.q`. In some places the comments say that while the code calls `FontWeight.Companion.getBlack()`. Readers can't tell which weight is meant. The goal is for everything to name it as `FontWeight.Black` so the intent is obvious and the comments match the code.

In this file the call for "¿Rechazar la propuesta?" already passes `androidx.compose.ui.text.font.FontWeight.Companion.getBlack()` in the sixth slot. The comment above it still calls that argument `k3.s_2.q`, so it describes a different identifier from the one in the code. The comment's real point still holds, and I keep it: the sixth argument, the flag 1572864 and the last mask 262078 (262142 - 64) have to change together. I am only correcting the name to FontWeight.Black.

The same rename runs through other files. Kotlin sources swap the `k3.q` import for `FontWeight`. In the button label, the outlined weight `k3.s_2.n` becomes `FontWeight.SemiBold`. Several comments are reworded the same way. None of the flag masks change, and apart from the weight's name every call keeps its current argument list. The cases 26 and 28 that the comment mentions probably need the same wording check. The remaining `k3` references elsewhere still need a look. There is no behaviour to test here. A check that the code builds and that the title still renders in black weight is enough.